The exhaustive branch dispatches in DispatchingFunction, and in several lens classes, throw a project-specific UnreachableBranchException, or in one place an unclearly named le7, when an unexpected type or state reaches them. The project should use the standard Kotlin runtime exception for an unmatched `when` branch instead. That way failures look the same everywhere and are recognizable in crash reports, and the project-local exception class no longer needs to be referenced.

In DispatchingFunction, three places fall through to an error when the input is none of the expected kinds. The first is an event that is not an InfoCardOpenedEvent. The second is an outcome that is not an EmptyBqState. The third is a state that is not NoneState5, as the comment there says. Each of them throws com.belrorix.camerakit.internal.UnreachableBranchException. The same pattern appears in SwitchedFunction, CameraRollPagingSource (where it is le7), FlowLambda's imports and CameraKitUtils. I want all of these to throw kotlin.NoWhenBranchMatchedException, and I want k42 and ParamChecks calls elsewhere moved onto kotlin.jvm.internal.Intrinsics. That gives everything one recognizable runtime vocabulary.

I could keep the local class and just rename it. But the standard exception is what readers and crash tooling already expect for an exhaustive `when`, so I use it directly. In this file the change is only in the imports plus the three throw sites. The Intrinsics import comes along for consistency with the other files. Control flow stays exactly the same: the matched branches still assign the same states, and only the thrown type changes. Once no references to UnreachableBranchException remain, it can probably be removed, but I still need to check for other users. A test should feed each dispatch an unexpected input and assert that NoWhenBranchMatchedException is thrown, and also check that the expected inputs still map to the same states.